The chat adapter's view-holder binding classes (bot, agent, me and admin message holders) look up their views through a project-local helper in a `viewbinding` package, not through ButterKnife's own runtime helper. Every other binding that ButterKnife supports works with the library alone, but these holders also depend on the local class. Any change to that class, or its removal, can break chat item binding. The bindings should use ButterKnife's standard lookup so they rely only on the library. Field assignments, view ids and failure messages must stay as they are.

Right now `ChatAdapter$MessageBotViewHolder_ViewBinding` fills each field of `MessageBotViewHolder` through `ButterKnifeUtils.findRequiredView(source, id, description)`. Where a concrete type is needed it uses `findRequiredViewAsType(source, id, description, Class)`. That covers `messageContainer`, `questionsContainer` as a `LinearLayout`, the two ungrouping views, the URL preview views, the message/date/time labels, the yes/no buttons mapped to `closeChateButton` and `chatWithAgentButton`, `buttonsContainer`, `warningLabel` and `agentProfileImage`. The helper is imported from `viewbinding.ButterKnifeUtils`. So the class implements ButterKnife's `Unbinder`, yet the actual lookups go through our own code.

The need is to remove that dependency. ButterKnife ships `butterknife.internal.Utils`, which exposes `findRequiredView` and `findRequiredViewAsType`. As far as I know, their parameter lists match the calls made here: a source `View`, an int id, a description string, and for the typed variant a `Class`. I should still confirm that against the ButterKnife version the project pulls in. If they match, the switch is only an import change plus a rename of the receiver on each call. Ids, description strings, target fields and requested classes all stay the same, and so do the comments explaining why `questionsContainer` must be a `LinearLayout` and what `btn_yes` and `btn_no` mean.

I considered two other routes. One is to keep `ButterKnifeUtils` and have it forward to the library. That keeps a layer that adds nothing, and it keeps the `viewbinding` package as a dependency for every holder. The other is to move these holders to Android's view binding. That is a larger rewrite of `ChatAdapter` and its layouts and is out of scope. Using the library helper directly is the smallest change that gets rid of the local dependency. `Utils` lives in an `internal` package, which is a mild smell. But ButterKnife's own binding classes are built around it, so it matches how the library expects these classes to look.

The edge case I care about is behaviour when a view is missing or has the wrong type. `ButterKnifeUtils` may have had its own handling, such as a different exception type, different message wording, or a null return. I need to read it before switching. If it differed from the library, anything that relied on that behaviour, including tests that match messages, will see a change. The descriptions passed in, such as "field 'messageContainer'", stay the same, so message content should still name the field.

The same import and call swap is needed in the agent, me and admin holder bindings, which follow the identical pattern. Probably other binding classes in the project use `ButterKnifeUtils` too, and I should search for every remaining reference. The `unbind` method of each class also needs a look in case it touches the helper. Once nothing imports `ButterKnifeUtils`, I can decide whether to delete it. The build configuration must keep ButterKnife's runtime artifact on the classpath, because `butterknife.internal.Utils` comes from it.

A test should inflate the bot message item layout and construct the binding against a `MessageBotViewHolder`. It should then assert that every field is non-null, and that `questionsContainer`, the buttons, the image views and the labels have the expected classes. A second case should bind against a layout missing one required id, for example `label_warning`. It should pin that an exception is raised and that its message names the field. The same checks are worth repeating for the agent, me and admin holders so all four stay consistent.